The SearchScreenNavigationViewFactory interface is imported under different packages across the DI modules and generated factories: navigation.api, app.navigation and app.search. Consolidate it in one place, the navigation package, so that every module and every Dagger factory agrees on a single type. The navigation view factory that NavigationViewModule builds should also follow that location and the naming used there.

Right now NavigationViewModule imports SearchScreenNavigationViewFactory from navigation.api. createDefaultView and createFallbackView both return a NavigationViewFactory from navigation.view, built with NoOpAction.INSTANCE and DefaultAnimationProvider.INSTANCE. Other classes in app.di4 import the interface from app.navigation or app.search. The names match across packages, so they are probably meant to be one type, and that split is what needs resolving. With the interface moved to the navigation package, this module only needs its import updated. The concrete factory takes an animation provider, and I'm renaming it to AnimatedNavigationViewFactory. That name says what sets it apart and avoids reading like a generic name for the interface itself.

The constructor arguments in both methods stay the same. The default and fallback methods still share one body, as their comment says. The titled variants built through TitledNavigationViewFactory and TitleFactories keep their imports. The sibling modules and Dagger factories in app.di4 switch to the new import, and every other use of the old class name or package still needs checking. A build that compiles the generated Dagger code should confirm that every provider resolves to the same interface type. A quick test should check that createDefaultView and createFallbackView still return an instance of SearchScreenNavigationViewFactory.